The series detail page loads the wrong data. Asking for a TV show's details returns the movie record instead of the series, and asking for an episode's playable links hits the generic sources lookup instead of the play-links one. Because of this, seasons and episodes on the series page, and episode playback, come from the wrong place. TV detail and episode link requests should reach their proper resources.

In ApiClient, getTvDetail and getTvSeriesDetail both call read with "movie", the same resource that getMovieDetail and q use. A series lookup therefore comes back shaped like a movie, and the season and episode lists the series page needs are probably missing. getEpisodeSources and getEpisodeLinks call "sources", the same resource getCloudParsing uses. requestPlayLinks, however, already calls "play/links" with the id. The cause looks like a copy from the neighbouring movie and cloud-parsing methods. I will point the two TV methods at "series" and the two episode methods at "play/links", keeping each signature and its "id" argument as they are. I am not changing the route names inside read, because the movie path and getCloudParsing still legitimately use "movie" and "sources". Callers keep the same ResponseCallback or ResultCallback types, so nothing else needs to change in them.

The series page is gaining a season picker and a per-season episode list, fed by a list of titles and EpisodeListResponse beans. Those views depend on the series payload actually arriving. Whether a "series" resource exists on the read side, and what it returns, still needs a look. A test should check that getTvDetail and getTvSeriesDetail request "series" with the id, that both episode methods request "play/links", and that the movie detail methods and getCloudParsing keep their current resources.